DelayedSpec cannot be handed to Compose animation APIs, because it implements a local spec interface rather than Compose's typed AnimationSpec. The spring spec is moving to Compose's types, so DelayedSpec should become a typed Compose spec that wraps any inner spec with the same delay.

Today DelayedSpec holds an untyped AnimationSpec and a delayMillis. It implements VectorSpec, whose convert(EmptyValue) wraps spec.convert(converter) in an ItemGroup with the delay. Its equals compares delayMillis and the inner spec. SpringSpec now implements Compose's AnimationSpec<Any?> and overrides vectorize, so the old convert contract no longer lines up with the inner spec. I make DelayedSpec generic in T. It takes an AnimationSpec<T> and overrides vectorize with a TwoWayConverter<T, V>, passing the converter straight through to the inner spec. I could have fixed it to Any? as SpringSpec does, but the type parameter keeps it usable with any value type.

Because the class is now generic, equals has to check against DelayedSpec<*>. Under erasure, two specs with equal delay and equal inner spec compare equal whatever T is, which is fine. ItemGroup still builds the delayed result. I need to confirm that it accepts a VectorizedAnimationSpec<V> and returns one, and that the class's hashCode, which probably exists further down, still matches equals. Callers that used convert need a look. Tests should check two things: the vectorized result waits delayMillis before running the inner animation, and equality holds for matching delay and spec but fails when either differs.